In the group-invite filtering of ConversationInviteActivity, the loop that drops existing group members uses unclear names. The iterator is "localIterator", a member id is held in an int called "user", and a lookup key is "foundUser". This makes the logic hard to follow. Readers need names that say what each value is, with no change in behaviour.

When isGroupInvite is set, the code walks the keys of GroupManager's members map. It casts each key to Integer and builds a bare User whose only field set is userId. It then calls users.remove with that object. The names mislead. "user" is an int member id, not a User. "foundUser" is never found: it is a probe key that only matches if User equality goes by userId, as the existing comment warns. I rename these to iterator, memberId and memberKey so the names match the roles and the comment reads naturally. The raw Iterator, the cast chain and the removal stay as they are, because this is a naming cleanup only and I don't want to change behaviour.

The same kind of renaming fits the reflection and catch blocks in PreviewTextureView, where localObject becomes cameraInfo and localException becomes e. Nothing outside these local scopes should be affected. A test, if any, should check that group members are still removed from the invite list. That check relies on User equality by userId, which still needs a look.